The bond today-list cache provider is out of step with the shared datacenter and baselib utilities. It reaches the global coroutine scope, the exception logger and the JSON log tag in an older style, while the sibling providers (submit order, order preview, pre-close quantity, order list) move to the current accessors. The call sites should be brought in line across all of them so the module builds and every provider logs cache encode/decode failures the same way, with no change to how caching behaves.

Today `BondTodayListApiProvider` launches both its cache write and its cache read on `globalScope` via `launch(Dispatchers.IO)`. It reports encode and decode failures through `HSKLog.logException` with `JsonUtils.logTag` as a property. The other providers are not consistent either. `PreCloseQuantityListProvider` calls `logTag()` as a function, and `QueryOrderListRequest` already uses `HSKLog.error`. So the shared helpers are being settled on one shape, and every call site has to follow or it will probably stop compiling.

I'll switch to `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`, the same forms the sibling providers use. I could keep the old names as deprecated aliases in the utility modules, but that would keep the mixed styles alive. Updating the call sites directly keeps one way of doing it. The argument order stays message, throwable, tag, which matches the existing `HSKLog.error` call in `QueryOrderListRequest`.

The behaviour must stay the same. The key is still taken before the launch. A non-`BondOrderResponseBean` value fails the cast inside the try, is logged, and a null JSON row is still written. `queryCache` still always reaches `resume` because both steps catch their own exceptions. One thing I still need to check is whether `getGlobalScope()` returns one shared scope or builds a new one on each call. A fresh scope per call would change cancellation and lifetime for these fire-and-forget writes.

A test should pin down three things. An encode failure still writes a null entry under the key. A decode failure of an empty or bad string resumes exactly once with null. A round trip of a valid bean returns it intact.